Two problems on the account screens. On registration with Android 13 or later, when notifications are not yet allowed, the app asks for them, and answering that question opens the profile-picture picker even though the user never asked for it. The notification question should stand alone. On the upload screen, the picker should offer both images and videos. An image rejected for size must not be sent afterwards; tapping upload without a valid picture should fail with the usual error. A video whose name contains a space should still show its preview.

In RegisterFragment the POST_NOTIFICATIONS request goes through mediaPermission, whichever rationale branch runs. That launcher's callback exists to open the gallery, so any answer to the notification prompt falls through into the image picker. The existing comment admits this. It is a wiring mistake, not a permission-logic one. I could make the mediaPermission callback check which permission it got, but a RequestPermission callback only receives a boolean, so it cannot tell the two requests apart. A separate notificationPermission launcher with an empty callback keeps the media path unchanged and removes the coupling.

The register test has to show the bug is gone. I deny POST_NOTIFICATIONS on the shadow application before opening the account drawer. I assert that the last requested permission is exactly that one and consume the started activity that stands for the system dialog. Then I deliver a granted result through onRequestPermissionsResult, idle, and assert that no further activity was started for result. After that, the existing flow of tapping user_profile and picking a picture still has to work, so the real media path is still covered.

For uploads, the test first pins the picker intent: action MediaStore.ACTION_PICK_IMAGES with a null type. A single type would restrict the picker to one kind of media. A text file still gives error_picking_files, and a 5 MB png still shows "Image is 5 MB; images up to 4 MB can be uploaded". The rejected image probably still lingers in the fragment's state, though I still need to check the upload fragment to confirm. So after the rejection I type details, tap btn_upload, and expect the some_error_occurred toast. The fragment must stay added and uploads.json must not mention big.png. Whatever remembers the picked file has to be cleared on rejection, not only when the toast appears.

Last, I rename the video to "my clip.mp4". A space in the display name is a likely place for path or Uri handling to break when the preview is built. The vid_preview check then covers that case. The upload fragment's picker and naming code still need a look to match these expectations.